The review-product screen's view model no longer fits the shared product model. The model has moved to a new package, its fields have been renamed, and the review-product entity it fills now has a different shape. The screen should build again and still list a product's items and select the one the user taps, matched by its encrypted id.

Today `ReviewProductViewModel` imports `Product` and `ProductDetail` from `productinfo`. It builds each `ReviewProductEntity` from the item's name, brand (null becomes an empty string), image URL and `encryptedProductId`. `selectProduct` looks for the entry whose `encryptedProductId` equals the tapped product's `encryptedProductId`. The product types now live in `productmodel` and expose `id`, `name`, a nullable `imageUrl` and `encryptedId`. The entity now takes `id`, `productName`, a non-null `imageUrl` and `encryptedProductId`, and has no brand. So I point the imports at the new package and rename the fields in the mapping. I pass the id through, and I turn a missing image into an empty string with `orEmpty()` rather than changing the entity to allow null.

Selection still keys on the encrypted id, now read from `encryptedId`. When there is no list yet or no entry matches, the selection stays as it is. The comment about the missing brand probably needs a look, since brand is no longer mapped, and other users of the entity's old fields likely need updating too. A test should check that items map with their id, name and encrypted id, that a null image becomes an empty string, and that `selectProduct` picks the entry with the matching encrypted id and leaves the selection alone when nothing matches.